On the coffin scene the head and its light are mixed up. While the lock is being touched the light should be hidden and the plain head shown, but the wrong picture appears. The head and its light should each show when they are meant to.

Right now `headBitmaps` is filled with `R.drawable.headlight` at index 0 and `R.drawable.head` at index 1. The drawing code probably treats index 0 as the base head, drawn at the head position, and index 1 as the light that is toggled by `CoffinLockView.touchActive`. With that order the light image sits where the head belongs, and the head shows up when the light should. I still need to confirm how the draw path indexes the array. The smallest fix is to swap the load order so index 0 is `head` and index 1 is `headlight`. That keeps the load order in step with how the images are used and leaves the draw logic alone. Any other reader of `headBitmaps` still needs a look.

The existing test that checks each loaded bitmap against its drawable has to list `head` before `headlight`. I also want a pixel test. It sets `touchActive`, draws the coffin into a bitmap and checks that the pixel at the screen centre, at 354 scaled by `ThemeConfig.scaleY` plus half the head height, matches the centre pixel of the `head` drawable. For real pixels it needs native graphics mode, and the main looper should be idled before drawing.